The test store serves the same nearly black image for every app: each icon, wide icon and preview is blank apart from one red pixel in the corner. In tests and manual runs you can't tell one app's images from another's, or an icon from a preview. Each app's images should instead be filled with a steady colour chosen by that app's id, with previews clearly different from icons, so that mixed-up or misplaced images stand out.

Right now the PNG branch of the handler builds a 20 by 20 image, or 40 wide when the path contains "wide", and sets only the pixel at 0,0 to 0xff0000. The rest stays at the TYPE_INT_RGB default, which is black. The page's img tags point to icon.png, wide.png or shot.png with nothing tying them to the app. So every app gets byte-identical images, and a check that an app shows its own icon proves nothing.

I plan to fill the whole image with a single colour from Color.getHSBColor. The hue comes from the id's hashCode, reduced with Math.floorMod into 7 steps so that a negative hash still gives a valid hue. Saturation is 0.3 for paths containing "shot" and 0.7 for the rest, so a preview never looks like its own icon. Brightness stays at 0.8. I use fillRect over getWidth and getHeight so wide icons are covered across their full width. The catch is that the image request needs the app id. I'll add ?id= plus the id to both the icon and the screenshot URLs in the page. The handler probably reads id from the request already, but I still need to check that it takes it from the query for .png paths, not just for pages.

With only seven hues, two different ids can land on the same colour. That's fine for telling a few apps apart, but tests should choose ids known to differ. A test should check that the same id always gives the same colour, that icon and shot for one id differ, and that a wide icon is filled edge to edge.